In `User`, the ID, token and chat ID are each exposed twice: once as getter functions and again as `@JvmName`-renamed wrapper properties. Callers are inconsistent, some using `getId()` and others `id`. The object should expose a single, idiomatic Kotlin property for each value, with no duplicates.

Right now `User` has `getId()`, `getToken()` and `getMeChatId()` functions. It also has three properties, `id`, `token` and `meChatId`, which only forward to those functions. Their getters are renamed with `@get:JvmName` to "idValue" and similar, because otherwise their JVM signatures would clash with the functions. That is two APIs for the same data, and the renamed getters make Java access confusing. The simpler fix is to turn the functions into real properties with custom getters, which return `loginInfo?.id` and `loginInfo?.token` exactly as before, and to drop the wrappers and the JvmName annotations. `meChatId` keeps its `isLogin()` branch, using `id` in the logged-in case and the guest chat ID otherwise.

Removing `getId()` and the others means every caller must switch to property access. `ChatViewModel` is one such caller, and other call sites probably need the same change. Java callers then see the standard `getId()` again. A test should check that `id` and `token` return null when there is no `loginInfo`, and that `meChatId` follows the logged-in and guest paths.